Several binding classes use misleading names. The plain View in the image and checkbox rows is called rowRoot, but it is actually the row's divider. The binding class for the screen-curtain layout is named after a generic "settings with animation" screen. These names should match the views and layouts they represent, so that readers are not misled.

ImageRowBindingImpl forwards its views to the ImageRowBinding superclass in a fixed order. The plain View parameter is currently called rowRoot, even though that view is the row's separator, not a root container. The superclass field is being renamed to divider, and CheckBoxRowBinding and its Impl get the same rename. The constructor parameter here should follow, so the name carries through the whole chain. The parameter order and the types stay the same, and the id map is untouched, including key 2131362031 at index 3. So this rename changes only the name, not the behaviour.

The comment on the sViewsWithIds field says the shared key also appears in SettingsWithAnimationBindingImpl. That class is being renamed to ScreenCurtainBindingImpl, so the comment should name the new class or it will point at nothing. I still need to check for callers that read binding.rowRoot, probably in adapters or fragments, and update them. A build that compiles those references is the real check.